The CMS pages have no full-screen gallery for their shared images. A page should be able to hand a list of images and a starting position to a pager screen. That screen shows one image per page and opens on the chosen one. A tap on an image closes it, and a long press offers to save the image. The coverage of the existing CMS page tests also has gaps. They do not check that the confidence dialog closes from its button. They do not check that the web view's back button finishes its page. They do not check that the previous arrow steps the detail pager back.

The detail pages can only hand data to other pages through plain fields on BaseCmsViewModel, such as compareSimilarImages, compareTags and compareDescriptions. Those fields suit the compare page, which reads them once. A gallery page needs to react when its images or starting position arrive. I plan to add two LiveData values to the shared view model: galleryImages, a MutableLiveData of ArrayList<CmsImage>, and galleryPosition, a MutableLiveData of Int. The new GalleryDetailFragment observes both. I chose LiveData over more plain vars because the opening page may fill the values after the fragment's view exists, and observers handle either order.

The fragment reuses the fragment_pager layout and its vp_pager ViewPager2. It uses a BaseQuickAdapter whose items bind an ImageViewer with id iv through Glide. When the image list changes, the adapter gets the new data. When the position changes, the pager jumps there without animation. A null position falls back to 0. A child click on iv finishes the page. A long press opens a dialog with a single save entry. That entry asks for the storage permission before saving. Most of this wiring goes through small named listener classes, not inline lambdas. CaptureFragment's storage permission request gets the same treatment: its empty trailing lambda becomes a named callback, so both permission call sites look alike.

The gallery test launches ContainerActivity for GalleryDetailFragment. It takes the started intent and builds the activity by hand. It fills the shared view model before start and resume, so the values are already there when the fragment observes them. With three images and position 2, it should pin down that the adapter reports 3 items and that the pager sits on the last page, not the first. It then clicks the first view with id iv and expects the activity to be finishing. The long-press save path needs a runtime permission and a download, so I leave it out of this test.

While I am in this test file, I will tighten the existing flows. In the confidence dialog test, I click android.R.id.button1 and assert the dialog is no longer showing before going back. In the links test, once the web page opens, I click the first ImageButton in its decor view and assert the web activity is finishing. I probably want to confirm that this button really is the toolbar's back navigation and not something else. In the pager test, after stepping forward to item 1, clicking iv_previous should bring the pager back to 0.

The new assertions need imports for ImageButton, GalleryDetailFragment and assertFalse. Nothing else in the test file needs to change.